The two audio screen test classes repeat the same set of tests almost word for word. Each has its own copy of the radio-stopping teardown, the controls check, the list-and-tap test, the share test, the refresh test and the cache-actions test. They differ only in which screen they open and which track titles they expect. When a shared behaviour changes, both copies have to be edited by hand, and they have already drifted apart in comments and local names. Each shared job should be written once and run against both screens. Only the truly screen-specific tests should stay in each class.

Today the shared helper is a final class with a private constructor that holds only static pieces. It has `open`, `stopRadio`, the `started` intent list, the bound `cache`, `trackAction`, and checkers such as `checkControls`, `checkTrackInfo`, `checkShare`, `checkRefresh` and `checkCacheActions`. Audio165599Test and Audio165604Test each wrap these in their own `@Test` methods. Each also declares its own `@After` that calls `stopRadio`. The list test goes further: its whole body is duplicated in both classes instead of sitting in a checker. The parameters that actually vary are small: the activity class to open and the first two track titles. Those are "Tone A"/"Tone E" for one screen and "Tone C"/"Tone G" for the other.

I'll turn the helper into an abstract base class that the two test classes extend. It gets two abstract hooks, `openScreen()` returning an `Activity` and `titles()` returning the first two titles. The shared jobs then become real `@Test` methods on the base. These are controls, list-and-tap, share, refresh and cache actions, plus the teardown. A parameterized runner would be the other obvious route, but each class also carries screen-specific tests that need the concrete activity type. One example is the second screen's check of `lastBadHtml`. Inheritance keeps those tests beside the shared ones without contorting the runner. The static helpers can stay static, and subclasses call them unqualified.

A few mechanical details follow from this. The teardown can't be an instance method named `stopRadio`, because a static method with that signature already exists in the same class. I'll give it a distinct name, `stopRadioAfterTheTest`, that just calls the static one. Since `openScreen()` now returns a plain `Activity`, the list test has to cast it to `PlaylistAdapter.PlaylistItemClickListener` to call `onPlaylistItemClick`. I also need to confirm both activities implement that interface. The list test can drain started services from `screen.getApplication()` rather than `RuntimeEnvironment`. The explicit `assertNotNull(play)` adds little, because a missing play intent would fail at `getIntExtra` anyway. The share test keeps `trackAction(4, 0)` and checks the text against `titles().get(0)`. `controlsDriveThePlaybackServiceAndFollowItsState` passes both titles to `checkControls`. `checkShare`, `checkRefresh` and `checkCacheActions` fold into their test methods, each opening the screen itself.

Each subclass keeps `@RunWith(RobolectricTestRunner.class)` and overrides the two hooks. It drops its copies of the shared tests and the imports they needed. Tests that need the concrete type, like the second screen's track-info and persistence tests, call `open(Audio165604.class)` directly. The first screen's shuffle test only needs an `Activity`. The sound tests stay per screen, since their track position and ringtone type differ.

On edge cases: the base class is abstract, so JUnit should not try to run it on its own. Its name also doesn't end in Test, though I should check how the build selects test classes. Inherited `@Test` and `@After` methods run under each subclass's runner, so every shared test runs twice, once per screen. That is the point. The `started` list and `cache` are static state, so the teardown still matters to keep the radio from one test leaking into the next. The refresh test clears `started` itself before acting.

After the move, each test class should still report the shared method names. The existing test names stay the same, so the per-screen test count stays the same. Each shared test should pass for both screens with its own titles. The list should still hold 4 items, and the tap should still send a play intent with track index 1. If one screen's first title is wrong in `titles()`, both the controls and share tests for that screen should fail. That confirms the hooks are really wired in.